On the address screens, a fast double tap on "new address", "edit", "delete" or "up" can fire two navigations before the first screen change finishes. The result is a duplicate screen on the back stack, or two screens popped at once. A tap made while a screen transition is still running should do nothing, so each user action leads to exactly one navigation. The callbacks must also keep returning the same lambda instance on every call, since composables rely on that stability.

Each callback in AddressNavigation wraps its navController call in a guard built on NavEntryUtils.isActive(entry). The duplicate navigations suggest that this guard still passes for an entry that is already leaving or not yet settled. I still need to check exactly which lifecycle state it tests. Probably it accepts something looser than RESUMED, such as STARTED. During a transition the outgoing entry keeps that state for a short time, so a second tap gets through. NavBackStackEntry only reaches RESUMED once it is the settled top destination, and it drops out of RESUMED as soon as navigation starts. That makes an explicit check on Lifecycle.State.RESUMED the right gate.

I am putting this check directly in the four lambdas instead of tightening NavEntryUtils.isActive. Other callers may depend on that helper's current meaning, and changing a shared utility would change their behaviour quietly. The check covers the two routes that take an addressId, the plain "address_new" route, and navigateUpAction, because a double "up" tap can pop two screens. There is one trade-off. A tap made while the entering screen is still animating in is now ignored. I think that is acceptable. The lambdas stay as properties that are built once, so instance identity does not change. The doc comment should say that navigation only happens while the entry is resumed.

Beyond this file, I need to check whether NavEntryUtils still has callers. A test should drive an entry through STARTED and RESUMED and check that navigate or navigateUp fires only in RESUMED. It should also check that two calls in a row, where the first call moves the entry out of RESUMED, give exactly one navigation. Finally it should check that the getters return the same instance each time.